When a FreeText annotation's rich-text style string is built, the font size follows the JVM's default locale. Under locales such as German or French it comes out as "12,0pt" instead of "12.0pt", so the CSS-like font declaration in the saved annotation is malformed and other readers may misparse it. The size should always be written with a period as the decimal separator.

In FreeTextAnnotation the font part of the style string is built with String.format(" '%s' %.1fpt", family, size). That overload uses the default locale, so %.1f uses whatever decimal separator the JVM's locale dictates. The comment above it already describes the intended form, for example " 'Helvetica' 12.0pt". That string is meant to be machine-readable and not shown to the user, so locale-dependent formatting is the wrong choice here. The nearby //NLS-DO-NOT-EXTRACT markers point the same way.

The smallest correct fix is to pass Locale.ROOT to String.format. This pins the period separator and leaves the rest of the output unchanged, and it needs a java.util.Locale import. Hand-building the number with Float.toString would also avoid the locale, but it would lose the single-decimal rounding that %.1f gives. Other String.format calls in the file probably deserve the same check. A test should set the default locale to something like Locale.GERMANY, build the style, and assert it contains "12.0pt" and not "12,0pt".